The transfer tasks keep the service key, whether typed by a user, returned by the server or being updated, in a field called `url`. It is never a URL; it is a key code. The same code also builds real URLs in a local variable named `url`, so the two are easy to confuse. The field should be named for what it holds, with no change in behaviour.

In the base transfer task the protected field `url` holds a key. The receive task's constructors set it from a receive key or key code, and `requestKey` searches for it. The link-sharing task appends it to the server URL in upper case, and the web download session passes it on. `getResult(256)` returns it. In the multi-file upload it is set from the constructor's key argument, sent as "key" in the update JSON, and then overwritten from the response's "key". That method also has a local `url` holding the endpoint path. So `url = "key/update/" + URLEncoder.encode(this.url, ...)` puts two different things under one name in a single statement. I rename the field to `key` everywhere. This is a mechanical rename in the subclasses, not a new accessor or a different type.

One trap: `getResult(int key)` has a parameter named `key`, so inside it the field must be written `this.key`, or the switch would return the integer argument. Comments that say "the url fell back" or "built from the same url" should say key instead. Behaviour must stay the same. The update path still URL-encodes the key, a response without "key" still gives 514 in upload and 532 in receive, and `updateState` still reports the key. A test should check that `getResult(256)` returns the key after both create and update, and that a receive with a key code sends the same search request as before.